The themes screen lacks the first-open tutorial. On a fresh install it should walk the user through the top bar first, then the bottom buttons. Going through it should record that it has been shown, so it does not come back on the next start. Separately, the bottom "Mot" button ("Button Add Word") opens the theme dialog instead of the word dialog, so a word cannot be added from this screen. The word dialog should open there, offer the dictionary's themes in its menu, and save the word under the chosen one. The top bar should still name the selected dictionary.

Today the fragment's `setContent` builds the screen from stock pieces. It remembers a closed `DrawerState`, wraps a `Scaffold` (with `TopBar` and `ThemeListLayout`) in a `ModalNavigationDrawer` whose sheet holds `DrawerContent`, and adds `DrawerBackHandler`. Nothing in that tree knows about a tutorial, so the first-open steps never appear. The "Button Add Word" click calls `showEditThemeDialog()`, which is why the word button brings up the theme editor.

The project already has a composed screen that draws the drawer and scaffold under the tutorial overlay and hides it once `TutorialDisplayed` is true. I'd rather render that than rebuild a tutorial by hand around the existing `Scaffold`. That screen calls back into the fragment through shims such as `ThemeSelector`, `ThemeHeaderSection` and `BackHandlerEffect`. So `setContent` will invoke `OverlayContent` with the selected-dictionary flow, the fragment, a `DialogViewModel` started at `DialogState.Closed`, and the screen width. The screen is treated as large when `screenWidthDp` is at least 600. The back handler then probably comes through `BackHandlerEffect` rather than a direct `DrawerBackHandler` call, which still needs a look.

`ThemeSelector` is currently wired to `DrawerContent` and drops the modifier it receives. Its comment wrongly treats the call site as the drawer. The composed top bar is what calls it, and that modifier is the tutorial's first target. It must forward to `TopBar(drawerState, modifier)`, or the first step has nothing to point at and the top bar loses the dictionary name. For the word button I'll route through `DialogActionHandler(this, 3)`, the same action path the compiled screen uses, instead of the theme dialog helper.

Tests should cover the tutorial flow end to end. The first tap on "Touchez ici pour commencer" keeps the overlay up with no `TutorialDisplayed` row yet. The second tap stores "true" and removes it. A fresh start then shows no step. Adding a word from this screen should save it under the theme picked in the dropdown, not the first one. After the last dictionary is deleted, the top bar should show the newly made "Mon dictionnaire" right after the menu button.